Recommended web apps pulled in from the home_recomend refresh do not reliably stay on the home page: the subscription list seems to be saved before they are added. They should persist. Leaving the grid's edit mode should also hide every cell's delete button and restore the recommendation marks.

The refresh handler first walks webAppInfos and marks each one isSub or not against the current subscriptions. It then calls WebAppSubscriptions.getInstance().commit(), and only after that runs the loop that counts non-subscribed apps in countNum until it breaks. That second loop probably adds apps to the subscriptions. If it does, those additions come after the commit and are never written, so they are lost on the next load. I will move the commit to follow the loop. It then runs once, still before PrefsUtil stamps LAST_RECOMEND_REFRESH_TIME. That keeps the rule that the timestamp is set only after a successful parse. A test should check that the apps added by the refresh are still subscribed when the subscriptions are read back.

On the exit from edit mode, the code calls ViewAnimator.setVisibility on pullGrid for g4 and g2. The mango ViewAnimator offers setViewVisibility instead. That method walks the whole view tree and sets visibility on every view carrying the id, which is exactly what the per-cell delete buttons (g4) and recommendation marks (g2) need. I will switch both calls to it. Other callers of the old name probably need a look too.